Printing a JTable through the report model gives wrong output in several ways. Columns can vanish when the table was never laid out on screen. Changing the body font leaves the old line height in use. Shrink-to-fit does not shrink text unless a font was set explicitly. Column alignments are lost when the model is serialized. Zero suppression hides every cell whose value is a number rather than a string. All of these should print correctly.

The column loop reads each column's width with getWidth(). That value is probably zero for a table that was never laid out on screen, so the `width <= 0` check skips the column. The preferred width is the stable value to use. setReportBodyFont swaps the font but keeps the cached standLineHeight, so line spacing stays tied to the old font. Resetting the cache to -1 should make it recompute. The scaling branch also requires reportBodyFont to be non-null, even though it calls getReportBodyFont(). That getter probably supplies a default, so the null check blocks shrinking for the default font and should go.

The alignments array is marked transient, so a deserialized body loses its per-column alignment. Dropping transient keeps it. In the zero-suppression loop, any non-String item is parsed as "0" and hidden, which means Integer and Double cells always disappear. Parsing String.valueOf(obj) treats real numbers correctly. A null or non-numeric value then throws, and the existing catch needs a look to confirm it leaves such items visible. Tests should check that a numeric 5 stays shown and a numeric 0 is hidden, that an unrealized table keeps its columns, and that a font change changes line height.